The one-argument function type is named `vm2` throughout the codebase, including in CropRectFunction's implemented interfaces, its `callback` field and its constructor. The name says nothing about what the type is, so readers cannot follow the code. Give it a descriptive name everywhere it is used, with no change in behavior.

Today CropRectFunction implements both `vm2` and ValueCallback. It holds its `callback` as a `vm2` and takes one in its constructor alongside the zoom, the frame view and the snap values. The type is the general single-argument function that ValueCallback's default `invoke` forwards to `onValue`, so the name is the only problem. I am renaming the type to OneArgFunction, which matches the existing NoArgFunction naming. I am not wrapping or aliasing it, because an alias would leave two names for the same thing.

The rename has to reach every place that uses it. That covers ValueCallback's `extends` clause and its comment, VoiceSettingsContent's constructor and its `callback` helper, and the implementers such as ConfigApplier and the drawers. It also covers Kotlin fields like BoundNode's `key`, and signatures like MeasuredNode's `placeAt`. Nothing about what these types do changes. The build compiling cleanly is the real check, and existing tests should pass unchanged.